The chat repository tests each build their own `ChatRepository(scope)`, so they exercise an object the app never uses; the app works through the chat held by `ChatDataHolder`. The tests should drive that shared chat instead, so that sending, replies, edits, deletes, calls and paged history are checked on the instance real screens follow, while each test still starts from a clean state.

Today every test in this class constructs a private repository from the test's `scope`. That proves a standalone repository can talk to the support server, but not that the app's own chat, which screens and notifications observe, behaves the same way. Since other tests probably launch `MainActivity` against the same shared chat, I want these tests on it as well, so I switch each one to `ChatDataHolder.getChatData()` and keep the `retain()`, `until { it.isConnected }` and `fetchPage` calls as they are.

The catch is that the holder outlives a single test. An earlier test's chat still holds its socket and queue, so before the next test runs, `resetAppGraph` in the shared test setup has to reset it, but only when `chatData` is already initialized, so the first test doesn't create one just to discard it. Activities launched earlier also need to be destroyed in `freshApp` so they stop following the state. The tests should pin down that a message round-trips, that an agent's call reaches the call layer with its signals coming back, and that history returns in separate pages, all through the held chat.